The data binding class for the prescription upload screen matches variable and property ids against bare integers: 673 and 676 in setVariable and notifyPropertyChanged, and 0, 500, 66, 646, 211 and 118 when a field of the upload state changes. Those numbers only hold while the generated id table for the app package stays the same. Once a bindable property is added or renamed, the numbers can shift. Then the screen quietly stops rebinding, or binds the wrong variable. The wanted behaviour is that the class keeps working whenever the id table is regenerated, the same way the sibling binding classes should.

Right now setVariable sends variableId 673 to setState and 676 to setViewModel, and both setters pass the same literals to notifyPropertyChanged. onChangeUploadState turns field id 0 into dirty bit 0x1 and 500, 66, 646, 211 and 118 into bits 0x4 through 0x40. None of those literals means anything on its own. The dirty bits are correct. What is fragile is the link from each number to a property, because that link lives only in the generated BR class.

The fix is to compare against the BR constants themselves, imported from the app package's BR. 673 becomes BR.viewState and 676 becomes BR.viewUploadImagePrescriptionsBottomSheetModel. In the field handler, 0 becomes BR._all, then showCardLabelError, canReview, uploadView, frameImage and continueBtnDrawableViewState. I could instead add local named constants inside this class. That would still freeze today's numbers, though, and it would drift the same way. Referring to BR lets the compiler catch a renamed property and follow a renumbered one. The other binding classes in this package (the update email, edit profile and my review bindings) get the same treatment, so the shared ids such as viewState, viewModel, frameImage and continueBtnDrawableViewState end up written one way everywhere.

The names need care. The view model id here is the bottom-sheet-specific one, not the plain viewModel id the other screens use. Mixing them up would make setVariable return false for the real view model. I am matching each literal to its name from what the sibling files use for the same number, plus what each setter and dirty bit is for. I should check each name against the current BR before trusting it. BR fields are compile-time constants, so chained if/else comparisons work and a switch would too, but the if chain stays. The dirty-bit values and the else branch in setVariable do not change.

A test should bind the upload layout and set each variable through setVariable with its BR id, and expect true for both. It should then fire property changes on the upload state for each BR field and check that the matching dirty bit is set and a rebind is requested. An unknown id should still return false.